BattleUnitController carries throwaway locals that add nothing. One exists only to alias a spawned unit while its offsets are set, and another only to build a hit-log entry before appending it. They make the code noisier to read. Inline them with behaviour left exactly as it is.

When spawning units, the loop copies spawned[i] into a local Animation named anim just to assign offsetX and offsetY. It then goes back to writing through spawned[i] for originX and originY. The alias points to the same object, so the two styles side by side only make the reader wonder whether anim is something different. I can write offsetX and offsetY straight through spawned[i]. That is the same object, the same fields and the same values from pos. In the hit-recording path, when index == size, an int array of targetId and 1 is built into a local entry and then appended to effect.hitLog. Passing the array literal directly to addElement does the same thing.

Neither local is read anywhere else, so nothing else in the file needs to change. The same kind of tidy-up is going into MainMenu and MapMenuScreen. No new test is needed: existing spawn-position and hit-limit behaviour should stay identical. If anything is checked, spawned units should still land at the target position, and repeated hits should still create entries that start at count 1.